The video replay screen sets the player's render mode with bare integers: 1 for portrait, 0 for landscape, and 1 again when playback starts. A comment is the only thing that says what these numbers mean, and the video details screen has the same magic numbers. Anyone reading or changing the fill and fit behaviour has to guess or look up the SDK's meaning. The calls should say what they do, and the on-screen behaviour should stay exactly as it is now.

In VideoReplayActivity the player is set up after playWithModel with getPlayerVod().setRenderMode(1). A comment next to it explains that 1 matches what onConfigurationChanged uses for portrait. That handler, inside a null guard on mVideoReplySpv and its vod player, switches to 0 in ORIENTATION_LANDSCAPE and back to 1 otherwise. Nothing behaves wrongly. The problem is that 0 and 1 carry no meaning on their own, and the comment exists only to make up for that.

The Tencent SDK's TXLiveConstants already names these values. Mode 1 is RENDER_MODE_ADJUST_RESOLUTION and mode 0 is RENDER_MODE_FULL_FILL_SCREEN. I'll import com.tencent.rtmp.TXLiveConstants and use the constants at all three call sites, then drop the comment, since the code now says what it did. I'm not moving the mode choice into a helper: the portrait value is needed in two places and the constant names are clear enough. VideoDetailsActivity gets the same cleanup for setRenderRotation(0), setRenderMode(1), and the play events 2006 and 2004, which become PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_BEGIN. I'm leaving 2003 and 2013 numeric for now.

The risk is a swapped constant, which would change the picture. I need to confirm that the SDK version the project links defines the constants as 1 and 0, and that the names match the behaviour. The existing guard and the try/catch stay as they are. A check should confirm that portrait playback, including the first frame, still fits the video to the view without cropping, and that rotating to landscape still fills the screen.